The bus stop handler, like the other data handlers, refers to the Volley error type and the JSON parser through short, unclear names (u_2, e_2 with methods b() and i()). This makes the ETA parsing path and the error callback hard to read and maintain. The handler should use the libraries' standard, readable API names, with no change in behaviour.

In BusStopHandler the 200 response for ETA-by-bus-stop is parsed with `new e_2().b().i(response.toString(), GetEtaByBusStopResponseData.class)`. From the call shape this is probably building a Gson instance and deserialising the JSON string into the response class. `onError` takes a `u_2`, which is probably Volley's error type, and simply forwards it to `mHandlerCallBack.onError`. Nobody reading these names can tell what they are, so I want to switch to `com.android.volley.VolleyError` and `com.google.gson.GsonBuilder`, calling `new GsonBuilder().create().fromJson(...)`. The null checks on `busStopWithETA` and `getResponseData()` stay exactly as they are.

I am not adding a shared Gson field or helper, even though one parser per call is wasteful. The point of this change is a like-for-like rename, and the sibling handlers (BusStopDetailHandler, NotificationHandler, ExploreHandler, HomeHandler) get the same treatment. Because `onError` overrides `VolleyResponseInterface`, that interface and `mHandlerCallBack`'s callback type probably need the same `VolleyError` signature, or the override will not compile. I still need to check them. A test should feed a sample ETA JSON through `onJsonResponse` with method 200 and confirm it parses. A second test should confirm that a `VolleyError` passed to `onError` reaches the callback with the same method code.